The callback names that the chat screen implements for message long-press actions are inconsistent. There is forwardMessage, showDeleteConfirm and copyTextMessage, and the long-click helper registers a listener with setOnMessageActionListener and removes it with removeOnMessageActionListener. These names describe implementation details and not the user action, which makes the listener contract hard to follow. The names should read uniformly as action events for forward, delete and copy, with matching register and unregister calls. Behaviour must stay the same.

ChatFragment implements the message-action listener of ChatMsgLongClickLogic. Today it overrides forwardMessage, showDeleteConfirm and copyTextMessage. It registers itself in setup with setOnMessageActionListener(this) and unregisters in onDestroyView with removeOnMessageActionListener(this). The bodies do reasonable work. Forward hides the keyboard and bails out if chatAdapter does not contain the message. Delete checks containment before confirming. Copy puts the body content on the clipboard as "TextMsg". Only the naming is off. "showDeleteConfirm" names a UI step instead of the event, and the other two mix in the message type.

I'll rename the overrides to onForward, onDelete and onCopy, and the listener calls to setActionListener and removeActionListener. That way the fragment reads as reacting to events. The bodies stay exactly as they are, including the containment guards and keyboard hiding. I'm keeping the @Override annotations on purpose: if the interface in the long-click logic isn't renamed in step, compilation fails instead of leaving silent dead methods. So the listener interface and ChatMsgLongClickLogic's register and remove methods have to change too. Any other implementers of that interface probably exist and need the same renames; I'll search for them.

Since this is a pure rename, a test should pin down the wiring. A long-press forward, delete or copy on a message should still reach the fragment's handler. The copy should still place the message content on the clipboard. After onDestroyView the fragment should no longer be registered, so a later action does not call into a destroyed view.